The voice-changer fragment's selection-restore code stores each computed list index in a throwaway local variable, only to pass it straight to the adapter. The same cleanup is going on across other fragments. The aim is to drop these single-use temporaries so the branches read more directly, with no change in behaviour.

In VoiceChangerFragment the branches that restore the checked item share one pattern. They work out an index with getCheckIndex(mList, ...) from a MusicFilterType ordinal, or from the param handler's getSoundEffectId() in the editMode == 4 branch when mMusic is null. They put that result in a local index, sometimes an id as well, and hand it at once to mAdapter.setChecked. Each local is used once and adds nothing, so I inline the call into the setChecked argument.

The order of evaluation stays the same. getSoundEffectId() still runs before getCheckIndex, and mHandleListener.onSure(false) still comes after setChecked. The null checks on type and on mMusic.getMusicFilterType(), with their fallback to setChecked(1), keep guarding the same expressions, so no new null dereference is possible. The "List ids are MusicFilterType ordinals" comment stays where it is. I'm not pulling the repeated pattern into a helper, because the sibling fragments in this sweep only inline. No tests are needed beyond checking that each edit mode still checks the same item.